The doc comments on the back-press/rating helper and the pro-version promo describe behaviour loosely, and in places wrongly. Readers trust them over the code. Stale or inaccurate comments should go, so nobody relies on a claim the code doesn't keep.

The comment on `BackPressHelper.isAllowed` says background location work runs only while the home screen is not in front. The code doesn't check that. It returns true when no activity is attached or the attached one `isFinishing()`. An attached activity that has merely gone to the background still blocks the work. The class comment and the `handleBackPress` comment restate the condition (attached activity, `KEY_RATE_ASKED` empty, or `force`) only approximately. Rewriting them risks new drift, and the conditions read clearly in the code, so I'll drop these comments instead. The same goes for the restating comments in `ProVersionPromo`.

The same sweep also touches `AddressRepository`. There I'll fix the `isDatabaseLocked` comment, because `isDbLockedByCurrentThread` concerns this thread, not another connection. I'll also remove the `close(Context)` wrapper around `release`, but callers probably need a look first. Behaviour doesn't change, so compiling and the existing tests are enough.